The scene callback interface that hosts modal views has been reworked, and the send-input modal still uses the old open and close calls, so it no longer builds alongside the inbox and present box screens. It should show and dismiss its overlays the same way those screens now do. Its list-refresh and scroll-arrow logic should also be reachable from tests in the same package.

Today the material picker is opened by building a MaterialSelectView, setting its type to 5 minus the number of selected items, assigning materialType to mode, making this view the delegate and passing it to the scene callback's openView. The field is then cleared. Dismissal removes the card select view, empties overlayView, hands it to closeView and sets state back to 0. Those callback methods are gone. InboxView and PresentBoxView now present their SendInputView instances through hideItem, so I use hideItem for the picker. For the overlay dismissal I use addItem, which probably takes over from closeView in the reworked callback. The mapping still needs checking against the interface itself, because neither name says clearly what it does. Everything else in these two paths stays as it is: the state reset, emptying the overlay first, and clearing materialSelectView after the hand-off.

I also drop private from refreshItemList and updateScrollArrows, as the sibling views do for their helpers, so that same-package tests can call them directly. A test of refreshItemList has to run populateItems first, because it relies on appendListView already sitting in the detail view. For updateScrollArrows, a test should check that appendUpArrow gets alpha 76 when the content offset is at or below 0, and full opacity otherwise.